The fragment that shows a single news article uses several confusing names. The field and factory parameter called `category` actually hold a `SiteWithCategory`, meaning a site together with its category, not just a category. The new instance is called `justifyListFragment`. The `onNewsLoaded` override spells out the fully qualified `NewsItem` type even though the simple name is already in use. Readers are misled about what these values are. The names should describe what they hold, with behaviour, argument keys and the public factory signature left unchanged. Similar naming cleanups are wanted across the other news classes.

Right now NewsDetailFragment keeps a `SiteWithCategory` in a field named `category`. It fills that field in onCreateView from the "CATEGORY_AND_SITE" argument and passes it to ArticleLoadTask when loading details. The `newInstance` factory takes the same object under the parameter name `category` and builds a local called `justifyListFragment`. That name is unclear and says nothing about what this fragment is. The empty `onNewsLoaded` override writes its parameter type as `ArrayList<all.news.de.model.NewsItem>`, while the rest of the class uses the plain `NewsItem`. That suggests two different types when there is probably just one.

The cause is plain naming drift. The object carries both a site (whose URL AllNewsFragment feeds to FeedLoadTask) and a category (whose name goes into the subtitle), so calling it `category` hides half of its meaning. I'll call it `siteSelection`, which matches what a user picks in the drawer. I could have renamed the class or split the value into two fields. That would touch serialization and the tasks' constructors, though, and go well past a rename. The bundle key "CATEGORY_AND_SITE" stays as it is, because AllNewsFragment writes it into the intent and this fragment reads it back. Changing the string would break that handoff and any state that is already saved. The factory local simply becomes `fragment`.

The same rename has to happen in AllNewsFragment: its field, the comment above the read, the `displayNews` doc and the `initItemClicks` doc all need it. While I'm in there, its click listener parameters become `parent`, `view`, `position` and `id`, the conventional Android names. Other small cleanups go in alongside: NewsListener's `dto` parameter becomes `newsItem`, AppContext's `aTask`/`bTask` become `task`, AppHelper's `json` stream becomes `in`, ArticleLoadTask's `contentExtractor` becomes `formatter`, and DrawerListAdapter's misspelled `childPosititon` and `infalInflater` are fixed. None of these change signatures that callers see by type, so overrides still match.

Nothing here should change behaviour, so the checks are about staying the same. Opening an article from the list outside browser mode should still pass the list, the index and the site selection through the intent. The detail fragment should still get that same object back under "CATEGORY_AND_SITE" and hand it to ArticleLoadTask. The subtitle should still read the category name followed by the count in parentheses. A build plus a quick run through both list and detail views should be enough.